The hot-books carousel setup in CardViewBinder calls CarouselLayoutManager through opaque single-letter methods (`b`, `A`), so nobody reading it can tell what is configured. The calls should use descriptive names for registering the selection listener and capping visible items, keeping carousel behaviour unchanged.

Right now the carousel is built with a horizontal CarouselLayoutManager, a post-layout effect and a CenterScrollListener. Along the way it calls `carouselLayoutManager.b(listener)` and `carouselLayoutManager.A(2)`. From context, the first registers an item-selection listener and the second limits the carousel to 2 visible items, but the names say nothing. That makes the binder hard to maintain and easy to misuse.

I want the layout manager to expose these operations as `addOnItemSelectionListener` and `setMaxVisibleItems`, and to call them here with the same arguments and in the same order. I am keeping the call sites as they are rather than wrapping them in a local helper, because the meaning belongs on the layout manager itself. The method declarations in CarouselLayoutManager have to be renamed as well. Any other callers of `b` or `A` probably need updating too, and I still need to search for them. No behaviour should change, so a check that the carousel still reports selection changes and shows two items is enough.